View lookups across the SDK's UI code still cast the result of findViewById, for example in the alert dialog's view binding. These casts are redundant noise that lint flags. The lookups should read cleanly, with no behaviour change in any dialog, fragment, adapter or title bar.

In CommonAlertDialog.bindViews, the title, message, positive and negative views are fetched with explicit casts to TextView and Button. The divider lookup already has no cast, because it is stored as a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the same IDs, fields and order, so the views still start hidden and setUiBeforeShow works as before.

The same pattern runs through RSTitleBar, MenuAdapter, MoreMenuAdapter, AgreementDialog, PasswordSuccessFragment, VerifyCodeFragment, SetPasswordFragment and probably others. I'll clean them all in one pass so the style stays consistent. One edge case needs care: the inferred type only works when the call's result has a target type, such as a typed variable, field or method parameter it is assigned or passed to. Any lookup whose result has a method called straight on it, or is otherwise used without a target type, still needs its cast or will fail to compile. I also need to confirm that the compile SDK level provides the generic signature. No new test is needed. A clean build, with the dialogs and fragments still inflating and binding correctly, is enough.